The price calculation in the first-order submit code of OrderCommitFirstOrderActivity is hard to follow because of its local variable names. The hour text, the parsed hour count and the combined service total all carry names like tv_time, tvTime and tep. These sound like view fields or temporary scratch values, and they say nothing about what the numbers mean. Anyone checking how the total service price and the amount to pay are derived has to trace every assignment by hand. The amounts must be easier to read without changing what gets computed or sent to the server.

Right now the submit path reads the hour string from model into tv_time, which defaults to "0". If that text is non-empty it parses it into the double tvTime. It multiplies tvTime by the item's info cost and unit price in both branches of the isVIP check. It then adds servicePrice and totalInfoCost into tep and subtracts the parsed TotalCoupon to get totalPay. tep is what gets put under "TotalServicePrive". Nothing here is broken. The problem is only that tv_time and tvTime differ just by an underscore and case, and tep says nothing about what it holds.

I'll rename these to hourText, hours and totalServicePrice. The last one matches what the request parameter represents, and the Chinese comment next to it says the same (info fee plus service unit price). The explanatory comment with the worked example refers to tep by name, so it has to be updated too, or it will point at a variable that no longer exists. The example figures themselves stay as they are. I'm deliberately not folding the identical VIP and non-VIP branches together, and I'm not touching the misspelled "TotalServicePrive" key. The branches are already flagged as equivalent, and the key is part of the request the server expects. Either of those would be a behaviour-adjacent change, not a naming cleanup.

Edge cases stay exactly as they were. A null model still leaves the hour text at "0". An empty hour string still counts as zero hours. Non-numeric text still throws into the existing catch block, which ends the submit. All the renamed variables are locals, so nothing outside this method needs to change. A test should confirm the worked example still holds: 3 hours, unit price 40, info cost 5 and coupon 20 should send 135 as the total service price and leave totalPay at 115.